The ride-end photo capture screen leaks resources and can get stuck. Each shutter press creates a new shutter-sound player that is never freed. Each capture starts a background thread that never stops. The size log line opens a file stream and never closes it. If a capture fails, the error is silently ignored, so the screen stays marked as "returning" and back press or resume handling stays blocked. Separately, the notification banner is hidden when the fragment has arguments but no explicit show-notification value, though it should show by default. All of this should be cleaned up, and failures should be logged and recoverable.

Right now the capture path builds a fresh MediaActionSound for every shutter click and drops it without calling release, so native sound resources pile up. takePicture gets Executors.newSingleThreadExecutor() inline, and nothing ever shuts that executor down, so each photo leaves a live thread behind. The debug log computes size from FileInputStream(file).available(), which opens a stream that is never closed. onError is a no-op even though isReturning was already set to true before the capture. Per the comments, that flag blocks back press and resume redirects, so a failed capture leaves the screen stuck. The notification flag reads arguments?.getBoolean(key) with no default. That returns false whenever a bundle exists but lacks the key, so the `?: true` fallback only applies when arguments is null.

My plan is to keep one MediaActionSound per view lifetime. I create it lazily on first capture, reuse it after that, and release and null it in onDestroyView. Keying it to the view, not the fragment, fits onDestroyView because the capture UI goes away with the view. For the executor, I hold it in a local and shut it down at the top of both onImageSaved and onError. shutdown only stops new tasks and lets the running callback finish. I considered one shared executor field, but a per-capture one fits the existing code better and just needs to terminate. For the log I switch to file.length(), which needs no stream and reports the same size. I still divide by 1024f, so the value is still in KB.

In onError I log the exception through Timber with the same "ImageCapture" tag. Then I reset isReturning to false on the UI thread, but only if the fragment is still added, since requireActivity would throw after detach. The sound could also be released between the play call and view destruction, but play is asynchronous and returns immediately, so that should be fine.

For the notification, passing true as getBoolean's default makes a missing key behave like a missing bundle. Tests should check that the banner is visible when arguments lack the key and hidden when the key is false. They should also check that a simulated capture error clears isReturning so back press works again. A further check should confirm that repeated captures reuse a single sound instance and that it is released on view destruction.